When an order is confirmed and removed from the waiting-for-entry list, the app fetches one order to take its place. It often fetches the wrong one, so an order can show up twice or a waiting order never appears. The page should lose the confirmed order and gain the correct next one, with each order shown once.

After an order is removed, the fragment sets isrefresh to false so the result merges into fenleiMap like a load-more page. It then asks getOrderWaitEvaluation for one order, using mAdapter.getItemCount() as the page number with a page size of 1. The adapter's item count is probably not the number of orders. The list is built from orderParentList, whose SortOrderListEntity groups each hold several orders, so the adapter probably has rows besides orders. Even with no extra rows, a page number equal to the count points at an order already on screen rather than the one after it. Either way the replacement can duplicate a visible order or skip the real next one.

I'll count orders directly by summing each entity's getOrderListEntities() and request page count + 1. The "more than one" guard should also use this order count, so nothing is fetched when at most one order is listed. I'm keeping the page-size-1 request and the merge path as they are.

A test should spread four waiting orders across separate placements so the grouping comes into play. It should confirm one of them, then check that three order rows remain and that their codes are exactly the other three, with none repeated.